The training screen and related fragments and sync classes still go through the desugared backport time APIs (j$.time, DesugarDate, j$.util.Objects) rather than the standard java.time and java.util ones. The code should use the platform APIs directly, with dates shown and keyed exactly as they are now.

In RunnerTrainingFragment the training date is a java.util.Date, and DesugarDate.toInstant turns it into an Instant. LocalDateTime.ofInstant then converts that Instant with ZoneId.systemDefault(), and the result is formatted as a "d MMMM" label. All the time types come from the j$ packages, and Objects does too. I want plain java.time imports and java.util.Objects instead. Date already has its own toInstant(), so the DesugarDate helper is no longer needed and its import goes away. Nothing else in the conversion changes: same zone, same toLocalDate, same pattern. The shown date should come out identical.

This has to be done across the codebase at the same time. The types must match wherever these values cross method boundaries, so UserPlanFragment, WorkoutSaver, WorkoutDeleter and ProfileWeightFragment move too. ProfileWeightFragment swaps DesugarDate.from for Date.from, which probably means it needs a java.util.Date import, so that still needs checking. The userDays.yyyy-MM-dd keys built in the saver and deleter must stay in step with each other. A test should pin the rendered day and the ISO day key for a Date near midnight in a non-UTC default zone.